The continue button on the citizenship screen has no action it can start to open the document step for the chosen country, and the identification parameters it builds no longer match their current shape. Pressing continue should open the right document step again.

Today `showIdentificationStep` is a private extension on `IdentificationCitizenshipViewModel`. When a country is selected, it builds `IdentificationParams` with the country and an empty list, sends "RUS" to the passport step and every other country to the identification card step. With no country selected, it posts `MessageGiven` with the select-country text. The parameters still pass the list as `identification`, but that field is probably now `passportUris`, so this file no longer compiles. Also, being private, the function can't be referenced from where the continue button launches its work.

I'll rename the argument and put a small public wrapper class next to the function, the same way the sibling handlers get `SearchCountryByCode` and `OrbitResultHandler`. It is a `suspend (ContextProvider) -> Unit` built from the view model plus an unused nullable `Continuation`, and it just delegates. Keeping that shape matches the siblings rather than exposing the extension itself. A test should check three cases: "RUS" goes to the passport step, another code goes to the card step, and a missing country posts the message. It should also confirm the params carry an empty `passportUris`.